The signature detail screen attaches its kept WebView to the layout's content container through a binding field name that no longer matches the layout's view binding. It should attach to, and detach from, the signature edit container the binding now exposes, so the screen builds and shows the signature page again.

SignatureDetailFragment keeps one WebView alive across view recreation. On a fresh view it builds the WebView with MATCH_PARENT layout params and inserts it at index 0 of binding.contentLayout. When the view is recreated it re-adds the existing instance at index 0. In onDestroyView it calls removeAllViews on that container, because a View can have only one parent. The generated bindings are being regenerated to use field names derived from the layout ids, and the container the WebView goes into is exposed as signatureEditFragmentContainer. SignatureListFragment gets the same rename, so both fragments probably share that layout.

I am not changing the logic. I only point all three places at signatureEditFragmentContainer: the first add, the re-add, and the clear in onDestroyView. They have to stay together, or the WebView may be added to one parent while another is cleared, which would break the next add. I still need to check the layout id and that no other contentLayout reference remains. A test should rotate or recreate the view and check that the same WebView comes back at index 0 without a parent conflict.